The word-history adapter still calls the helper and dictionary methods under their old names, while the rest of the app now uses the renamed API for resolving an item and selecting a list. As a result it no longer builds. It should compile again, with the history list behaving as it does now.

WordListAdapter does two things today. In getItem it passes each history entry through AppHelper.resolveItem to get the entry as it really sits in the dictionary. When it builds the description line for Dictionary and Catalog entries, it calls dictionary.setCurrentList with the entry's list id before reading the list name or the navigation path. AppHelper and the dictionary engine are being renamed across the project. Other code now calls AppHelper.resolveWord and selectList, and WordHtmlRenderer and SectionCursor already call selectList on their Dictionary object. This file still uses the old names, so it has to follow.

The fix is a plain rename: resolveWord in getItem, and selectList in both switch branches. Nothing about the behaviour should change. In the Catalog branch, selectList must still run before takeItems and joinPath, because the path depends on which list is selected. I should check that selectList on the adapter's dictionary field keeps the meaning setCurrentList had, and that resolveWord returns non-search items unchanged, as its doc comment says. A test should pin down that Dictionary and Catalog history entries still show the same list name and catalog path, and that getItem returns the resolved entry.